Several activities launch CommonPatientActivity with a bare magic number, 10010101, as the "where_from" extra. A few others pass 10010201 or 100104 to CommonPatientActivity or other screens. Nothing documents what these numbers mean, and a mistyped copy would silently misroute the picker. Replace them with named, shared values so the meaning is clear and can't drift between screens.

In QueueDepActivity, the patient-picker click builds an Intent to CommonPatientActivity, puts 10010101 under "where_from", and starts it with request code 1. The same literal is repeated in OutPatientRecordActivity, HospitalizationPaymentActivity, OutHosRecordActivity, PhysicalAppointActivity, PregnantMumActivity, OutPatientActivity, OneCardActivity and AppointmentHistoryActivity. The receiving side probably compares this extra against its own hard-coded number. A typo in any one copy would break routing without any compile-time signal.

I'm defining named constants in the shared app Constants class: FROM_CHOOSE_PATIENT, FROM_PATIENT_LIST_TO_ADD_PATIENT and FROM_APPOINTMENT_LIST_TO_APPOINTMENT_HISTORY. Each constant must keep exactly the same integer value as the literal it replaces (10010101, 10010201 and 100104), so behaviour stays unchanged. I'm not switching to a per-caller enum or to request codes, because that would change what the receiver reads.

QueueDepActivity only needs the import and the one substitution. I still need to check that CommonPatientActivity and the other readers of "where_from" compare against the same constants. A test should confirm that the extra each caller sends still equals the value the receiver expects.